The `when (savedStatType)` statements in `StatisticTeamCategoryFilterDelegate` do not list every `StatType` value. The compiler warns about this, and that blocks a move to a Kotlin version or build setting where such statements must be exhaustive. The statements need to be made exhaustive, and runtime behaviour must not change.

Two `when` statements branch on `StatType`. The first updates a listener and sets `displayedName` for the selected subfilter, for example through `updateTopScorerStat` for the top scorer case. After it, `subfilterSeasonsStats` is always logged. The second fills `toReturn` with localized filter labels for `FULL_TIME_OUTCOME`, `RESULTS_AGAINST_TABLE_POSITION`, `TOP_SCORER` and probably a few more. `StatType` has other values too, and for those the code currently does nothing. Newer Kotlin flags a non-exhaustive `when` on an enum, even when it is used as a statement, so I need to handle the unmatched values.

The simplest fix that keeps behaviour the same is an empty `else` branch in each statement. Listing every remaining `StatType` by name would be more explicit, but it ties this class to the full enum. That is also noise here, because unmatched types are meant to be ignored. With the empty branch, `displayedName` and `toReturn` keep their defaults and the analytics call still runs. A test should check that a `StatType` not covered by these statements gives the default label list and still logs the event. Other `when` statements on `StatType` elsewhere probably need the same treatment.